The direct voice-call screen model no longer builds. The call room manager now hands back its room details under a single shared room-detail type, used by the voice and video call models alike, and that type reports a low balance under a different name. The model also fetches the application context through an accessor whose name says nothing about what it returns. The screen should build and behave exactly as before: the waiting tip, ringtone preference, speaking indicator, low-balance warning and refused or timed-out message must stay unchanged. The sibling call models are being updated the same way.

Today this view model reads the room state from CallRoomManager and fetches the room details as a VoiceRoomInfo before switching on the state. States 2 and 3 read those details: isSpeaking feeds speakingA, and isNotEnoughMoney feeds notEnoughMoneySignal. Everywhere it needs a Context (the ringtone preference in startRingtone, the waiting tip, and the refused text for both an explicit refusal and an MQTT timeout), it calls l.a() from com.blankj.utilcode.util. What l is meant to be is unclear from its name alone.

The need comes from the room detail type. getRoomDetail now returns CallRoomDetail, which serves both voice and video rooms. It exposes the low-balance flag as isBalanceLow, not isNotEnoughMoney. So the local variable's declared type and that one accessor call no longer match, and the file fails to build. I swap VoiceRoomInfo for CallRoomDetail in both the import and the declaration, and call isBalanceLow in both places it is used. isSpeaking keeps its name, so the speaking updates stay as they are.

For the context lookup I use Utils.getApp() from the same utility package. It returns the application, and getSharedPreferences and getString work on it as before. I write it fully qualified at each call site rather than adding an import, which matches how the sibling call models handle it. I also drop the import for l. Another option is to keep l.a() and only fix the room type. But the same files are being changed for the shared type anyway, and an accessor whose name says what it returns is easier to read. So I switch all the context lookups in this file together rather than leave a mix.

The edge cases are about keeping behaviour, not changing it. The ringtone still plays only when the FLAG_KEY preference is true (it defaults to true) and soundId is 0. The tip still uses R.string.app_call_room_waiting in each branch that sets it. A timeout still shows the same app_call_direct_refused text as an explicit refusal. States 2 and 3 still dereference roomInfo with no null check, so they rely on the manager having details whenever it reports those states. I don't add a guard here, because this change should stay a type and accessor swap. Whether a null can ever reach these states probably deserves a separate look.

Other code has to move with this. The video, matched-voice and robot-direct models make the same swaps, and the video one also picks up renamed fields on the shared type. Any remaining users of VoiceRoomInfo or VideoRoomInfo, or of l.a(), elsewhere in the project still need a look, so that nothing is left pointing at the old names.

A test should pin down the mapping from room state to view state. For states 2 and 3, a room detail reporting a low balance should set notEnoughMoneySignal to true, and one that doesn't should set it to false. speakingA should follow isSpeaking. The tip should resolve to the waiting string where it did before. Both the refusal and the timeout handlers should show the refused string. With the sound preference off, startRingtone should not start playback, and with it on and soundId at 0, it should start.